In the wallet screen's presenter contract, the method names are swapped. loadBanners actually loads wallets, and queryWallets actually loads banners. This forces a "despite the name" comment and makes call sites misleading. The names should say what each call really fetches.

Right now WalletPresenter.loadBanners calls api.queryWallets and reports through onQueryWalletsSuccess. WalletPresenter.queryWallets(position) calls api.queryBanner and reports through onQueryBannerSuccess. The KDoc even admits the mismatch. The contract's comment on queryWallets also points to the wrong callback. In WalletFragment, the comments describe the call by its name rather than what it does. They say wallet figures are requested in view creation via queryWallets("03"), and banners on resume via loadBanners. That is the reverse of what happens.

I'll rename the two methods to loadWallets and queryBannerList. That is clearer than keeping the names and leaning on comments. I'll rename the queryBannerList parameter in HomeContract.Presenter from periodNo to position, to match the implementation. The interface, the presenter overrides and the fragment calls and comments all have to change together. The behaviour stays the same: banners are fetched with "03" once per view creation, and wallets on each resume only for users with a non-null agentType whose authStatus equals AUTH_SUCCESS.value. Other callers or implementations of HomeContract.Presenter probably exist and still need checking. A test should pin that loadWallets hits queryWallets and delivers onQueryWalletsSuccess, and that queryBannerList passes its position to queryBanner.